In the restart lambdas of our Compose component classes, the Composer argument is held in a local named `content`. That name reads like a content lambda, and it is easy to mix up with the real `content` parameters that sit nearby. Give it a clear name so these classes are easier to read and maintain.

In StyledTextContent.invoke, the incoming composerArg is cast to Composer and stored in a local called `content`. That local is then passed as the composer argument to ComposeComponentsKt.labeledText, along with updateChangedFlags(this.changedFlags | 1) and this.defaultFlags. Elsewhere in the same codebase, `content` names real Function2 content lambdas, for example the content passed to RestartLambda. A reader can easily think the composer is a content slot. So I'm renaming the local to `composer`, which matches how ComposeComponentsKt's own functions name their Composer parameter.

This is purely a rename. The cast, the flag computation, the argument order, and the returned Unit.INSTANCE all stay the same. The same rename needs to happen in the sibling invoke methods, such as LabeledSwitchContent, CaptionContent, TextContent and SwitchContent, so the whole group stays consistent. There is no behaviour to pin with a new test. Existing recomposition tests for labeledText should still pass without change.